The highlights adapter is out of step with the code around it. It imports `HubElement` from the models package, but the carousel code is where it belongs. It calls a layout-manager method named `H()`, whose meaning is unclear. It requests the next page of a teaser collection through a generic page fetch. And when the carousel header is tapped, it passes a serialized tracking blob. The adapter should build against the current APIs, keep the carousel scroll position across recycling, load more teasers for a collection, and pass header-tap tracking data in the same identifier form the carousel adapter already uses.

Right now the adapter builds header-click tracking with `trackingHelper.createRowTracking(...)` and then passes `trackingObject.serialize()` to `listener.onTeaserActionRequested` or the page branch. The neighbouring `CarouselAdapter` already works with `Tracking.TrackingObject` and takes `getIdentifier()` from it, for example for the provider view holder's `providerId`. So I switch the header tap to `getIdentifier()` as well, and every listener receives the same kind of string. Whatever consumes `trackingData` downstream probably expects an identifier rather than a serialized form, but that still needs a look. `carouselHolder.getAdapterPosition()` can be -1 on a tap during a layout change. Whether `createRowTracking` copes with that also needs checking, because a null object would now fail on `getIdentifier()`.

When a carousel is recycled, the code reads the first visible position through `((LinearLayoutManager) llm).H()`. That name is unclear, so I replace it with the standard `findFirstVisibleItemPosition()`, which states the intent. That method returns `RecyclerView.NO_POSITION` when nothing is laid out. The code that restores the position on the next bind should tolerate that value, and I need to confirm it does.

The pagination call moves from `zapiService.fetchPage` to `fetchTeaserCollection` with the same arguments: collection id, `firstPage` and `getPerPage()`. The callback stays typed to `TeaserCollectionResponse`, so `updateTeaserCollection` is unaffected. The `HubElement` import moves to the `carousel` package. Any other files that import it from the models package have to change with it.

Tests should pin down three things. A header tap hands the tracking object's identifier to the listener. Recycling a carousel records the layout manager's first visible item. A page request calls the teaser-collection fetch with the collection's id and page size.